The work order list's delete, abolish and complete confirmations still go through the older confirm-popup helper: positional arguments padded with nulls and two bare booleans. Other screens are moving to one shared confirm popup. The list should use that same popup. Each dialog's text and what it does on confirm must stay as it is, and the calls should be readable enough that the next change to them is not a guess.

WorkOrderAdapter calls UiHelper.showConfirmPopup three times, passing the context first, then title, content, two nulls, the confirm lambda and, for abolish, another null and two trailing trues. From the call alone you cannot tell what those trues control. The other screens are moving to the context extension showConfirmPopup from app.model, which takes named arguments. So I'll call it on the adapter's mContext. Delete and complete keep only content and onConfirm. Abolish keeps its title and warning text in the first two positions, since the extension's first two positional parameters are probably title and content, as the OpenWorkOrderActivity usage suggests. The two trues become dismissOnTouchOutside and hideCancel.

The risky part is that mapping. I need to check the old UiHelper signature to confirm the seventh and eighth arguments really meant outside-touch dismissal and a hidden cancel button, in that order. Otherwise the abolish dialog quietly changes behaviour. I also need to check that the extension's defaults match what the old nulls produced: default button labels, no cancel callback. A test should pin each confirm to deleteOrder, abolishOrder or completeOrder with the exact message text, and check that the abolish popup shows no cancel button and closes on an outside touch.